Many static helper methods in DocumentPresenter take the owning presenter as a parameter named `this$0`. The name is unclear and makes these callbacks harder to read and review, especially the longer ones such as hideLoadingAfterLoad and onPaymentTimeout. The same naming appears in several sibling presenters. I want that parameter to have a plain, descriptive name everywhere it appears, with no change in behaviour. That includes the null-check message text, the method signatures callers depend on, and the order of view calls, so this is a readability cleanup only.

The presenter has a family of static callbacks, including saveDocument$lambda$2, loadDocument$lambda$7, saveEditedDocument$lambda$5, hideLoadingState, hideLoadingAfterLoad, pollDocumentStatus$lambda$1, onPaymentTimeout and the nested fallbackResult. Each receives the DocumentPresenter instance as a parameter called `this$0`. Each then null-checks it through Intrinsics.checkNotNullParameter and uses it to reach getView(), the wizard, getHeaderImage() or startChangesTimer(). The logic is fine. The problem is the name. `this$0` says nothing to a reader, and in methods that touch the presenter several times it turns the body into noise.

I'll rename the parameter to `presenter` in each of these methods and update every reference in the body. Java parameter names are not part of a method's signature, so the public ones (hideLoadingAfterLoad, hideLoadingState, onPaymentTimeout) keep the same call shape and no caller has to change. Converting the static helpers into instance methods would remove the parameter altogether, but it would change how they are wired into the Rx callbacks and go well beyond a rename. That isn't worth the risk for a readability fix.

I'll leave the string argument to checkNotNullParameter as "this$0". It ends up in the exception message if a null ever arrives, and keeping it means nothing observable changes, including any log matching or test that inspects that text. The other oddly named parameters, such as `$docStatus`, `$docId`, `$isPaymentProcessed` and `$tmp0`, stay as they are. Renaming them would widen the scope, and their check strings would then drift from their names in the same way.

The main risk is a missed reference. If a body still uses `this$0` after the parameter is renamed, it won't compile. That is easy to catch, but I have to go through every use in the longer bodies. onPaymentTimeout reads the view twice and the wizard once. hideLoadingAfterLoad calls showWizard, setHeaderImage and startChangesTimer. fallbackResult's body continues past its null checks, so its later uses need checking too. The semantics to preserve are small but real. startChangesTimer must still run only after a successful load, and the timeout message and finishFlow must still happen only while isPaymentProcessed is false.

The same pattern exists in LetterListPresenter, OrganizationInfoPresenter, SplashUpdatePresenter, JalneVelPresenter and LetterInfoPresenter, and I'll apply the identical rename there for consistency. Some of those helpers, such as JalneVelPresenter's loadItems$lambda$23 and LetterInfoPresenter's loadLetter$lambda$1, have no null check at all. For those only the parameter and its uses change, and I won't add checks that weren't there. In SplashUpdatePresenter, startInstall$lambda$13 passes the presenter to Logger.error as the tag object, and that must stay the same instance. I'll also search the project for any remaining `this$0` parameters in presenter helpers so the cleanup doesn't stop halfway.

No new tests are strictly needed, since behaviour is identical, but existing ones should keep passing unchanged. Useful checks are the ones that pin down the ordering invariants. The loading callbacks turn setLoading off on the view. hideLoadingAfterLoad shows the wizard and header before the timer starts. onPaymentTimeout does nothing once isPaymentProcessed is true. pollDocumentStatus$lambda$1 calls setProgress(false, 0). A test that passes null to one of the checked helpers could assert that the message still names "this$0".